Other parts of the app call the event tracker under names and argument shapes it does not yet offer. Among them are a Java-visible instance field, a per-session id, several track overloads and trackWithParams. Those callers need these forms so they compile and their events still go to the existing logging.

Right now the EventTracker object exposes trackPageEvent, which forwards straight to log, plus whatever sits earlier in the file. Callers elsewhere, probably Java code since they want static access, expect other forms. They want an instance reference by field, a session identifier, and track with three, four and five string arguments. They also want a track that takes a params map, plus trackWithParams and trackEvent. Most of these should be thin forwards to the log overloads. I still need to check that log really has three-, four-, five-argument and map-taking variants with matching nullability. The source and action arguments are nullable only in the map forms.

The session id is a random UUID made once when the object is initialised. It stays stable for the process. The instance field just returns this, under @JvmField, so Java can reach it without Companion or INSTANCE. A test should check that getSessionId returns the same value on repeated calls, and that each overload reaches log with its arguments unchanged.